In the goods category screen, switching to another seller category does not reliably show that category's first page. Paging state carries over from the previous category, so the new one can start at a later page, or be treated as already exhausted. An empty category keeps showing the previous category's goods. A failed page load still counts as a page moved past. With no network, the pull indicator stays spinning. Category switches and refreshes should always show correct, current goods, and the pull gesture should always end.

When a category item is tapped, the click handler marks it selected, refreshes sellerClassAdapter and calls loadDetails(). But pageNo and lastPage keep whatever values the previous category left behind. If the user paged through category A and then taps B, the request for B goes out with A's page number. If A reached its last page, lastPage stays true, and the pull-up handler skips requesting more for B. I reset both fields, lastPage to false and pageNo to 1, right before loadDetails() in the click handler. Then each category starts from a clean first page.

In the response handling, page 1 replaces the adapter's data only when the list is non-empty. An empty first page leaves the old category's goods on screen. So when pageNo is 1 and the list is null or empty, I clear sellerDetailAdapter's data and notify. Pages after the first that come back empty still leave the list untouched, which is correct for appending. In failure(), the page counter was probably already raised by the pull-up path, so I decrement it, but only above 1, so the next pull asks for the same page again. This assumes a failing page-1 request never raised pageNo; that still needs a check against the pull-down path.

Both pull handlers call onRefreshComplete() only in the connected branch, so with no network the indicator never finishes. I add the call to the no-network branch as well. Tests should cover four things: switching categories after reaching the last page requests page 1 and allows paging again; an empty category clears the list; a failed load-more retries the same page; and the offline pull ends the indicator.